The anonymous listeners in the library manager still carry auto-generated parameter names such as arg0, arg1 and arg2. This applies to the category pager's page-change callbacks and to the book cell click handler. These names make it hard to tell what the values mean when reading the analytics and caching logic. The names should state their meaning, and behaviour should stay exactly the same.

In the OnPageChangeListener set on the category indicator, onPageSelected receives arg0. It uses that value in three places: as the Flurry "target" value, multiplied by total to store the first book index in categoriesAt, and in the "Should cache" log message. Someone reading categoriesAt.set(position, arg0*total) has to look back at the interface to learn that arg0 is the selected page. The code also has a separate outer position variable, which makes it easy to confuse the two. I'll rename the parameter to page. The other callbacks become state, page, pageOffset and pageOffsetPixels, and the book cell's onClick parameter becomes cell.

This is a rename only. The Flurry value keeps its string concatenation; I just drop the redundant parentheses around the variable. The arithmetic, the log text and the call to model.nextDownload() stay the same. The new names must not shadow anything used inside the bodies. The captured position, total, model and book are distinct from page and cell, so nothing changes meaning. No other file refers to these parameters. There is nothing new to test beyond checking that the code compiles and that switching pages still records page*total and the same analytics event.